The test-support code has grown small bits of untidiness. The launcher's `show` method reads the toolbar through fully qualified class names and casts inline, which makes the line hard to read. Its class comment is badly wrapped, with one line far longer than the others. Two test classes each keep a private helper that measures and lays out a view at fixed pixel sizes. I want this cleaned up so the test code reads plainly and the layout step is written once, with no change in behaviour.

Today `show` gets `R.id.toolbar` as a plain `View`. It then casts it twice inline, writing out `android.support.v7.widget.Toolbar` and `android.graphics.drawable.ColorDrawable` in full, to print the title and the background colour. I'll import `Toolbar` and `ColorDrawable` and cast once where the view is looked up, into a `Toolbar` local. The null check and the printed text stay exactly as they are. The colour cast still assumes the toolbar background is a `ColorDrawable`, as it does now. I keep that assumption on purpose, because the task is tidying and not a behaviour change. The class Javadoc also gets rewrapped so no line runs past the others. Its wording stays almost the same, apart from dropping a stray "and".

The bigger duplication sits elsewhere. `LibraryHelpersTest` has a private `layOut(CoordinatorLayout)` fixed at 400 by 400. `CacheAndScrollTest` has a private `layOut(RecyclerView)` fixed at 400 by 500. Both do the same thing: measure with EXACTLY specs, then call `layout(0, 0, w, h)`. I'll move one `layOut(View, width, height)` into `TestUtil` and delete the private copies. Each call site passes its own size, so both tests lay out at the same pixels as before. A general `View` parameter is better than two overloads, because nothing in the helpers depends on the concrete type.

While I'm in `CacheAndScrollTest`, I'll move the Javadoc above `@Test` so it sits ahead of the annotations. No new test is needed. The existing tests should still pass unchanged, and that passing run is the check that the shared helper reproduces the old sizes.